The recharge screen opens the payment screen through a builder whose method names and final launch call don't match the payment screen's intent builder. The other payment entry points each use yet other names. Recharging should open the payment screen with the right amount, description, content and order id.

When the recharge-order reply arrives, UserRechargeActivity takes one of two branches. If a package is selected, it passes the package's getAmount_pay(), getDesc() and content plus order_id. Otherwise it passes the trimmed amount text, a description formatted from that same text, and order_id. Both branches chain payType/amount/description/orderId, with content only on the package branch, and end in a call named a(), whose meaning is unclear. The other callers disagree with each other too: orderKind, source, setPayCategory/setPayOrderId, desc. So nothing agrees on one builder vocabulary. I am aligning every caller on the ChoosePayActivity_ builder's setWhere, setMoney, setOrderId, setOrderDetail and setOrderContent, ending in start(). I am not adding per-caller aliases, because that would keep the drift going.

I keep the type value 0 on both recharge branches as it is today. ChoosePayActivity's comment ties SOURCE_RECHARGE to 1, so I still need to check which value recharge should send. The custom-amount branch still sends no content. BookPackageActivity, BillDetailsActivity, the order-list pay listener and OrderDetailsActivity move to the same names. A test should check that both recharge branches deliver the expected extras to the payment screen.